The index manager start task carries an awkward name and, like the mutation queue start task, takes an integer "kind" argument that it never reads. Callers pass arbitrary values such as 9 and 0. That misleads readers, so the unused parameter and the odd naming should go.

Right now `SyncEngineHolder` builds a `LocalStore` and runs two transactions: "Start IndexManager" with `new Localstore_IndexManagerStart(localStore, 9)` and "Start MutationQueue" with `new MutationQueueStart(localStore, 0)`. Both constructors only store `localStore` and ignore `kind`, so the numbers are noise. The same pattern shows up in `TaskRunner` when the user changes, and other runnables there, such as `DelayedInstall`, `TokenFetchTask`, `TopicSubscriber` and `AppTask`, also get constant trailing ints. I'm cleaning those up together so the constructors become single-purpose.

I'll rename the class to `IndexManagerStart` in `tasks`, drop the `kind` parameter from it and from `MutationQueueStart`, and update every caller and import. Any other caller still passing the int will fail to compile, which tells me where else to fix. The transaction order in `SyncEngineHolder` stays the same, index manager first and then mutation queue, and the comment in `TaskRunner` relies on that order. A test should confirm that both start transactions still run, in that order, for a new holder and after a user change.